The badge dialog can show the wrong date for when a badge was earned. Badge dates come from the server with a UTC offset, and when one is present the dialog should display it as a numeric date with the year. Today it does not get there correctly.

In showBadgeDialog, badge.date is parsed with LocalDateTime.parse using DateTimeFormatter.ISO_OFFSET_DATE_TIME. The result is then turned into an instant with ZoneOffset.UTC and passed as epoch millis to DateUtils.formatDateTime. A LocalDateTime cannot hold an offset. Parsing an offset-bearing string into it drops the offset. Forcing UTC afterward is then wrong for any date whose offset is not zero, so the shown day can be off.

The right type for an offset-formatted string is OffsetDateTime. Its toInstant() takes no argument and honours the offset in the string, so the hard-coded UTC conversion goes away. The ZoneOffset import probably becomes unused, and I should check that. A test should parse one timestamp with a zero offset and one with a non-zero offset. It should assert that the epoch millis match the true instant, and that an offset like +03:00 near midnight lands on the correct day.